The equipment screen opens the player info view by passing `Player.selfInfo` as the skill source. The other entry points are switching to the renamed `Player.mainSkills` field. This screen must use the same source so it keeps building and shows the player's main skills consistently, on tab 1 as before.

Right now `EquipRunnable.run` removes the listener's layout, sets `EquipView.refreshing`, and builds a new `PlayerInfoView` for `World.localPlayer` with `Player.selfInfo` as the fourth argument. It then opens tab 1 and swaps the view in. The player skill fields are being consolidated. Skill counts now go through `countSkills(Player.mainSkills)` and `countSkills(Player.petSkills)`, and the skill-use listener checks `Player.mainSkills` instead of a separate cache. `PlayerDialogRunnable` and `PlayerInfoRunnable` already pass `Player.mainSkills` to the same constructor, so this call site has to match.

I only swap the argument. The refresh flag, the tab index, the listener wiring and `replaceView` stay as they are. A plain rename is enough here; adding an adapter would just keep the old name alive. I still need to search for any other remaining `selfInfo` references. A check should confirm that opening equipment still shows tab 1 with the local player's main skill list, same as the other two entry points.